On the home fragment, the device-appeared LiveEvent and the EventBus subscription are registered in view setup. When the fragment's view is recreated, this can stack duplicate observers and call register more than once. Each should be active once per view and not outlive it.

Right now the DeviceAppearedEvent channel is observed with the fragment itself as lifecycle owner. This code runs during view setup, probably onViewCreated. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added and none are removed until the fragment is destroyed. The handler then fires several times and may touch a view that is gone. Observing with viewLifecycleOwner ties the observer to the view, so it goes away with it. I'll also update the comment so it matches.

The same path calls EventBus.getDefault().register(this) without a check. EventBus throws if a subscriber is registered twice, so I guard the call with isRegistered. I still need to check where unregister happens, because it may not pair with view teardown. A test should recreate the view and confirm one callback per event and no exception.